The add-device presenters, such as AddRepeaterPresenter, import RxJava's Observable under the alias a0 and use that opaque name in their overridden method signatures. Readers cannot tell what type these methods return. The return type should read as the plain, familiar Observable in every presenter.

AddRepeaterPresenter imports io.reactivex.Observable under the alias a0. Its two overrides, buildRequest(addMod: AsyncAddModeReq) and createStatusRequest(), both declare a0<*> as their return type. The alias does nothing for the compiler. It only hides the type, and the name a0 is unclear to anyone reading the code. The same alias shows up the same way in the remote-control, detector, transmitter, card reader, keypad, card, output module and siren presenters. Fixing only this file would leave the naming inconsistent, so I'll drop the alias in all of them together.

I'll replace the aliased import with a plain import of io.reactivex.Observable and write Observable<*> in the signatures. I'm not switching to fully qualified names, which would just clutter the overrides. The type is unchanged, so the overrides still match AddDevicePresenter, and the bodies calling Axiom2HttpUtil stay as they are. I still need to check that no other file in the project uses a0 as an alias. No behavioural test is needed. A clean compile of every presenter is the check that matters.